The AttributeItem class has accumulated clutter that makes it harder to read and review. Its constructors assign name twice, once to null and then to the real value. Several methods declare a local as null and assign it on the next line, or store a result in a temporary only to return it. The last method wraps its body in a stray block that ends in a needless return. Please tidy these spots so each value is set once and each method reads straight through. Behaviour must stay exactly the same, since callers depend on these results.

The three constructors each clear vectorItem, searching and items, then set this.name to null, clear attributes, and then set this.name to the name argument. The null store is dead, so I drop it and keep the real assignment. In the pattern-based listing method, parsed is declared as null and filled by Util.parseName one statement later, and in countValues two statements later. I fold these into a single initialised declaration. The enabled flag in countValues is already computed before the parse, so the order of the hashItem or vectorItem isEnabled call does not change. trySetAttribute stores the putAttributeChecked result in retval and returns it. Returning the call directly inside the same try keeps the catch of ItemException returning false.

The final method returns early on a null key, then opens a bare block. Inside, it removes the entry only when the stored value equals valuePattern, and then returns. That return is the last statement, so unwrapping the block and dropping it changes nothing. The null check on value before equals stays.

The hash-based constructor needs care. It takes hi, assigns hashItem and also sets hashBased to true, and I plan to remove that assignment. This is only neutral if hashBased is already true at that point, for example set earlier in the same constructor. I still need to confirm that against the start of the constructor before I drop it. If it is not already set, the item would take the vector paths and fail on a null vectorItem. A test should build an item through each constructor and check that countValues, the pattern listing, trySetAttribute and the value-matched removal all give the same results as before, including the invalid-name exception in countValues.